The splash screen code is noisier than it needs to be. It casts every `findViewById` result even though the method already returns the right type. It also calls its ad request builder `adRequest1`, which says nothing about what the variable holds. Clean this up so the splash screen reads like the other activities, with no change in behaviour.

In `SplaashScreen`, the views `timerText`, `skipLayout` and `loader` are assigned with explicit casts to `TextView`, `RelativeLayout` and `AVLoadingIndicatorView`. Since `findViewById` became generic, those casts are redundant: the compiler infers the type from the field being assigned. Dropping them changes nothing at runtime, because a wrong layout id would still fail with a ClassCastException at the assignment. The interstitial setup builds an `AdRequest.Builder` named `adRequest1`. The "1" suggests there is a second request, which there isn't, and the name hides that this is a builder, not a request. `requestBuilder` says what it is. The test device id and the `loadAd(...build())` call stay the same.

I'm applying the same cast removal in `PrivacyActivity`, `StartActivity` and `ExitActivity`, along with other name cleanups there, so the activities stay consistent. I'm leaving the layout ids and the odd class name alone, because renaming those touches resources and the manifest. Tests only need to confirm the project compiles and the splash still counts down, shows the skip button and loads the ad.